The Dagger AppComponent in the injection package still depends on the old core.common.app navigator and page-DI types. The shared library module now uses app.main and app.lib.core.di types, so the app graph no longer lines up with what the application-level dependency factory expects. The factory now also needs a card component from the graph. Several accessor names are misleading: getAccountStore returns a NightModeManager, and getAnalyticsTracker returns a PurchaseFlow. The graph should compile against the new library types, expose a card component, and use names that say what each accessor returns.

Today this interface imports AppNavigator and PageComponent/PageModule from core.common.app. Its execute entry point takes a PageModule and returns a PageComponent. The App factory and AppComponents are moving to app.lib.core.di: SelectColorComponent/ColorModule for the paged request and PhotosComponent for the data repository. AppComponents.submitPageRequest will call execute with a ColorModule, so I switch execute to take ColorModule and return SelectColorComponent, and point the AppNavigator import at app.main. The factory interface in app.di.factory also gains getPreferenceStore returning CardComponent, and App will serve it through getAppComponent().getCardComponent(). That means the graph has to expose a CardComponent accessor.

While I'm in here, I rename getAccountStore to getNightModeManager, getAnalyticsTracker to purchaseFlow, and getPurchasePresenter to purchasePresenter. Every caller has to follow the renames. App's getAnalytics will use purchaseFlow(), and the getSessionStore body probably uses the night-mode accessor, which I still need to check. Other call sites of the old names also need a search. The real test is that the Dagger graph compiles: CardComponent must be a subcomponent or otherwise providable, and ColorModule's constructor must accept (page, query).